When composing a menu, confirming it must be refused whenever any course is below its minimum. Today, after a first refusal, removing the first course's only dish and adding a drink can apparently get the menu through with a course left empty. That should stay blocked.

The existing menu-compile test already covers the basic case. It presses `resetButton`, waits for the `ErrorMenuConstraints` toast, and checks that the destination stays `screen_menu_compile`. What it does not cover is a menu that changes after that first refusal. I suspect the constraint check may only look at the course that just changed, or may be satisfied once some course gains an entry. If so, emptying one course while filling another could slip through. I still need to look at where the constraints are evaluated to confirm that. Whatever the cause, the fix belongs in that check: it should evaluate every course against its bounds, such as "Bevanda: da 1 a 2", not just the latest edit.

I'll extend the test in the same flow. First I find the "Risotto ai funghi" row in `listView` by walking up to the direct child of the list, press its `deleteButton`, and wait until the row is no longer shown. Then I go back to the courses, open the drink course and add "Caffè". Before pressing `resetButton` again I call `ShadowToast.reset()`, so a stale toast from the first refusal cannot satisfy the wait. The test then expects the same error toast and the same destination.